The screen tests are timing-dependent. Advancing the clock moves the whole interval at once and then waits a fixed real time for network answers. So whether an answer arrives before or after a scheduled step (the next poll, a timer, a beep) depends on machine speed. Tests pass on one machine and fail on another, or assert on a state the real app would never reach. The clock should move only between requests, with each answer handled at the moment its request was made. A stale doc pointer to the list of game-answer fields also needs fixing.

Today `run(ms)` calls `idleFor` on the main looper for the full duration in one jump and then calls `settle()`. That loops 30 times, sleeping 10 ms and idling the looper each time. A request started by a task early in the jump runs on a background thread while the clock keeps going, so its answer lands after later tasks have already fired. Those could be another poll, the end of a countdown or a sound. The 300 ms of real waiting is a guess: slow machines miss answers and fast ones don't. `poll()` compounds this. It runs a full `delay_game` and only then waits for a new `php/api.php` request, so the clock may pass more than one poll before the answer is seen.

What I want is a clock that advances from one due task to the next and never moves while a request is out. I'll give `run` an overload taking a `BooleanSupplier done`. It reads `SystemClock.uptimeMillis()` for an end time. It asks the looper for `getNextScheduledTaskTime()` and idles exactly up to that task, or up to the end if the next one is further or there is none (the value comes back as 0 then). After each step it drains all answers before the next step. The plain `run(ms)` becomes the overload with a condition that is never true.

Draining needs a way to know a request is still in flight. Counting requests on the test server side won't do, because the screen also loads pictures, and the answer still has to get back to the looper. The program's background work runs on its own thread classes under `com.games.rummymultiplayer.`, so I'll check whether any live thread's class name starts with that package. While one exists I sleep briefly with the clock frozen. Otherwise, if the looper isn't idle I idle it, because handling an answer can start the next request. I stop only when nothing is in flight and the looper is idle. A cap of 1000 rounds fails with a clear message instead of hanging if the screen keeps making requests forever. `waitFor` keeps its own polling but ends with this drain instead of `settle()`, which goes away.

`poll()` now passes "a new api request was counted" as the stop condition, so the clock stops at the first poll after the answer is queued, and it asserts that the request happened. The beep test calls `settle()` right after two polls. That call is no longer needed, since each poll already leaves nothing pending, and the helper won't exist anyway. The J11 round-results test probably relies on an action request not succeeding. With answers now handled at their true time, I'll give `php/accion.php` an explicit `x|error` answer so the sequence is decided rather than left to whatever the default reply does. I still need to check what that default is.

Edge cases. The `done` check happens before every step, including before the first, so a condition already true moves no time. `idleFor` is given a non-negative span because the loop runs only while the clock is before `end` and the drain leaves no task due by now. A task due exactly now gives a zero-length step that still runs it. The thread check may catch unrelated threads only if they come from that package, which is what I want.

The existing tests are what should show this works. Their assertions on visible cards, beeps and requested URLs should hold no matter how fast the machine is, and a poll should never run past one cycle. While here, I'll point the `answer` doc comment at README.md for the field list.